When the mod loads, its creative tab can list the claim wand, unclaim wand and claim scanner twice. The debug startup line reporting bypassClaims can also throw an error or show the default instead of what the admin wrote in the config file. The tab should hold each item once, in order. The logged setting should match the loaded file. The fake player handlers should all come up through a single registration.

The mod constructor registers the tab's item list through the tab builder, then adds a listener for OPCCUCreativeTab::registerCreativeTab. That listener accepts the same three items again, so the tab can show each of them twice. The constructor also reads debugLogging and bypassClaims straight away, before the config file has loaded. Depending on timing, that read raises an error or returns defaults. FakePlayerHandler is split across two paths. The login handler is static and found through @EventBusSubscriber, while the block, entity and harvest handlers are instance methods that only fire because the constructor registers a new instance on NeoForge.EVENT_BUS.

I'm dropping the duplicate listener and the event method, because the builder's displayItems already fills the tab. The config log moves into a ModConfigEvent.Loading listener on the mod bus, so it reads values from the file. I'm turning onPlayer into an instance method, removing the annotation, and having the constructor call FakePlayerHandler.register() so there is one registration path. The tests should check the startup output, probably including the fake-player line. They should also check that buildContents returns exactly claim wand, unclaim wand, scanner, and that a partly written config with an unknown key still loads.